The session detail screen's fragment class is named AgendaListFactory. The name is misleading: the class is a fragment that shows a single session's description, related events and planner button. It is not a factory for agenda lists. This confuses anyone reading the listeners, handlers and tests that refer to it. The class should get a name that says what it is, and every reference should follow, with no change in behaviour.

The planner button listener holds an AgendaListFactory.SessionEventRow and reaches the fragment through row.owner. When a session is added it sets row.owner.plannerState to AgendaListFactory.PlannerState.ADDED, and when it is removed it sets ALLOWED, swapping the button text and drawable each time. The nested SessionEventRow and PlannerState types live inside the misnamed class, so each qualified reference has to move to the new outer name, SessionDescriptionFragment. I am renaming the class rather than adding an alias or a subclass. A leftover AgendaListFactory would keep the confusion alive, and tests use it as a class literal in tap(..., AgendaListFactory.class).

This is a pure rename. The button logic, the stats logging and the state transitions stay exactly as they are. The same qualified-name update is needed in SessionLoadTask, SessionEventHandler, RatePlannerClickListener, ReadMoreClickListener, and the callers of the static create method: the tab listener, the agenda item and child click listeners, the my-agenda click listener and BalloonFragment.openSpeaker. Javadoc @see and @link tags and the AddToCalendarDialog comment should be updated too, so the docs don't point at a class that no longer exists. Layout XML, manifest entries or string references to the old name probably still need a check. The existing MyAgendaTest should keep passing with the new class literal, which pins down that tapping a session row still opens this fragment with the right sessionId.